The same stream-to-file copy loop, which reads an input stream in an 8 KB buffer and writes it to a file, is pasted in several places: the share-image download in SDCardUtil, MyShareSdkUtil's share image fetch, and ZipUtil's asset extraction. Keeping identical copies in sync is error-prone. One shared routine should do this copy, and every caller should use it.

Today each call site opens its own InputStream, wraps a FileOutputStream around the target file, and copies until read returns -1. It then closes the output and input streams. Any exception is caught by the caller, which prints it and, in SDCardUtil and ZipUtil, deletes the partial file. The loop is the same everywhere, so SDCardUtil, which already holds file helpers, is the natural home for it. I'll add a public static method there that takes the stream and the file and throws IOException, so callers keep their existing catch blocks and cleanup. Directory creation also stays with the callers. Only the stream source differs between them: a URL stream or an asset.

I'm keeping the body exactly as it is rather than switching to try-with-resources, because the goal is deduplication, not a behaviour change. That means streams still leak if a write throws, as they do now. That could be a follow-up. MyShareSdkUtil and ZipUtil need the SDCardUtil import and lose their now-unused java.io imports. A test should check that the written file's bytes equal the source, including for an empty stream and one larger than the buffer.